When a non-PRO user taps a PRO-gated control, such as the elevation button on the user map, the app goes straight to the purchase offer. We want the intro screen to open first, so users see what PRO is before being asked to buy. The offer stays reachable from the intro.

Right now the navigator's openProScreen opens BuyProActivity directly. So every PRO entry point lands on the offer, including the elevation button on the user map, the drawer's pro button and the dark-tile snackbar action. The UserMapScreenTest pins that down by asserting that the started activity's class name is BuyProActivity. I'm sending openProScreen to BuyProIntroActivity instead. Changing it in the single navigator moves every caller at once, which is better than rewiring each screen, and the intro itself still opens BuyProActivity through its learn-more button.

For this test the change is only the import and the expected class in the elevation-button assertion. Other tests need the same check, and probably a new intro test, which should cover the drawer button opening the intro and learn-more reaching the offer. It should also cover that confirming again with nothing bought shows and then hides the reload progress, leaves the intro open and keeps the user non-PRO.